When a user retries sending an SMS after a failure on the place screen, and the same happens when cancelling a ride from history, every earlier send listener stays registered. A later SMS_SENT result is then handled several times, so one ride can be saved more than once. Each send's result should be handled exactly once.

Right now every tap on accept builds a new BroadcastReceiver for the SENT action and registers it, and nothing ever unregisters it. After a failure, the yes button reopens the confirm dialog, and the retry registers a second receiver next to the first. The retry's RESULT_OK then reaches both, so isMsgSent and the drive-saving path can run twice. The history screen has the same pattern for cancel SMS, and there a later SMS_SENT from an order can reach the old cancel receiver. I'll have the receiver call unregisterReceiver(this) as soon as onReceive fires. This keeps the one-receiver-per-send design and avoids tracking a shared field through dialog callbacks. Unregistering before the switch on getResultCode is fine, because the result is read from the current broadcast. The history activity needs the same fix, and its failure dialog's yes button should also dismiss that dialog. The tests should check that a retry followed by RESULT_OK stores exactly one drive item, and that a later broadcast leaves history rows unchanged.